The file-access helper classes in the Fichier package carry an unclear name, Accue9FichierHome and Accue9FichierMessage, that reads like a typo. The name "Acces…" says what they do. Every place that uses them, including the player-join listener, should refer to them by that clear name so the code reads consistently.

PlayerJoin imports Accue9FichierHome and Accue9FichierMessage from fr.norlaza.lh.Utility.Fichier. It holds one instance of each in the fields AFH and AFM. The class name is unclear and does not describe the class, which gives home and message file access. Renaming it to AccesFichierHome and AccesFichierMessage fixes the readability problem. Behaviour should stay exactly the same, so in this listener only the two imports and the two field declarations change. The field names AFH and AFM stay as they are, so the rest of the Join handler keeps compiling untouched.

Since it is a type rename, a partial update would break the build. The helper class files themselves have to be renamed. So does every other user: the Home and AdminHome commands, the list, confirmation and admin menus with their event listeners, and PlayerMove. I'll grep for any leftover "Accue9" afterwards. The proof is a clean compile with no such references left. Join behaviour, the update check and home-file handling, should be unchanged.